The ad model properties have been renamed, but the hand-written Moshi adapters for edit ads and full ads still use the old names. EditFullAd now has paidProducts and isPPV. FullAd now has isPPV and isIdentity. Until the adapters match, the module does not compile. The JSON wire format must not change, so "products", "is_ppv" and "is_identity" still have to read and write exactly as they do now.

Today EditFullAdJsonAdapter reads the "products" and "is_ppv" fields into local variables. It then passes them to the constructor as products and isPpv, and on write it reads value.products and value.isPpv. The model's parameters are now paidProducts and isPPV, so these named arguments and property accesses no longer resolve. FullAdJsonAdapter has the same problem with ppv and identity, which are now isPPV and isIdentity.

I could add @Json annotations, or regenerate the adapters from the renamed model. But these adapters are maintained by hand, and the smallest fix is to change only the Kotlin-side names. The JSON keys passed to writer.name stay as they are. The reader-side locals (products, isPpv, ppv, identity) and the missingProperty labels can stay too, since they only name JSON fields and local variables. In FullAdJsonAdapter, the reflective defaults-constructor branch probably also needs a look to confirm it doesn't depend on the parameter names.

A round-trip test should pin this down. Parse JSON containing products, is_ppv and is_identity. Check that paidProducts, isPPV and isIdentity are set. Then serialise the object back and check the original key names come out.